The click handlers in PhotoSelectActivity name their View parameter with the meaningless placeholder arg0. This makes the listeners harder to read and inconsistent with the usual Android convention. The parameter should have a clear, conventional name across the class and related code.

PhotoSelectActivity attaches anonymous View.OnClickListener instances to fullscreen, camera, album and sureBtn. Each overrides onClick(View arg0), a placeholder name probably left by an IDE stub. None of the bodies I am touching read the parameter. The fullscreen handler calls finish(), album calls Crop.pickImage, camera builds a path under the external storage directory, and sureBtn reads the selected item id from gallery and passes it to mSharePreferencesEditHelper.setDefaultPhoto. So renaming the parameter to v, the name Android code normally uses, has no effect on behaviour and only improves readability.

I am renaming the parameter, not restructuring the listeners (for example making the activity implement OnClickListener and switching on the view id), because this is meant to be a naming cleanup that leaves the logic untouched. I still need to check the rest of the camera handler body, since a leftover reference to arg0 there would break compilation. Other files are left unchanged. No new test is needed. The build compiling and the buttons behaving as before is enough.